The comment reactions row still gets its "more options" ellipsis icon from the old `regularicons` package. The rest of the codebase is moving to the `app.icons2` icon set. This row should use the same set, so that the old package can eventually be retired and icons stay consistent across screens.

In `CommentReactionsRow`, the options button builds a `StaticSelectableIconHolder` from `AllIcons.Regular.EllipsisHorizontal.imageVector`. That extension is imported from the old `regularicons` package. `ThumbsUp` already comes from `app.icons2` in this file, and `icons2.Regular` is already imported. So the ellipsis is the only leftover here. In the new set the icon is exposed as `ellipsisHorizontalIcon`. I only need to swap the import and the accessor name. The `.imageVector` chain, the `BottomEnd` alignment and the remembered click lambda stay as they are.

I'm not adding an alias or keeping the old import alongside the new one, because the goal is to drop the dependency on the old package entirely. Other screens, such as the bottom navigation and the share view states, are moving the same way. Any other remaining users of `regularicons.EllipsisHorizontal` still need a look before that package is removed. There is no behaviour to test beyond compiling. A screenshot test of the reactions row would catch a wrong glyph.